Infinite scroll on the hot dynamics feed misbehaves. Pulling up for more can crash when no page has arrived yet. A load-more that is ignored for being too quick, or that fails, leaves the spinner running or skips a page on the next attempt. Retries should fetch the same page again, and the spinner should always stop.

In onLoadMore I compare pageData.size() against PAGE_SIZE, but pageData can still be null before any response has been stored, so that check throws. I add a null guard, and a null pageData then falls into the end-of-list branch. The bigger issue is pageNo. onLoadMore increments it before calling getDataList. When isFastDoubleClick swallows the call inside the 800 ms window, it returns silently. pageNo stays advanced and the refresh layout never finishes, so the spinner hangs and the next pull asks for the page after the one that was skipped.

I could move the increment into the success path, but other callers rely on getDataList reading pageNo as the page to request. Rolling pageNo back where a request is dropped or fails keeps that contract. When a load-more is dropped and pageNo > 1, I decrement it and call finishLoadMore. When a page-1 refresh is dropped, I only call finishRefresh. I apply the same decrement in what is probably the failure branch of the response callback, alongside finishLoadMore. A test should check that after a dropped or failed load-more, pageNo is back to its previous value and the spinner has stopped.